The user profile domain model carries the unclear name UserProfile2. The numeral says nothing about what the type is, and it doesn't match the other domain models such as AppConfigurationModel. Every interactor callback that hands out a profile exposes that name. The model should get a clear, consistent name everywhere it appears, with no change in behaviour.

In UserInteractor, getProfile takes a Consumer<UserProfile2> and passes it to runSingle together with profileUseCase. The same type shows up in the profile-loading callbacks of CartAndProfileInteractor, UserProfileInteractor, AccountInteractor, EmbeddedWebViewInteractor, LoginInteractor3 and NavigationMenuInteractor, and as the generic input of UserProfileMapper. The mapper's map parameter is already named userProfileModel, so UserProfileModel fits naturally and matches AppConfigurationModel.

This is a rename only. I'll change the import and the Consumer type parameter in getProfile and leave the runSingle call as it is. A typealias or a deprecated subclass would keep two names alive, so I'm not doing either. The class itself and the use case that produces it probably have to change too, because runSingle's generics must agree. Callers such as presenters and Kotlin code probably reference the old name as well and still need a look. No new behaviour needs a test. The existing interactor and mapper tests should compile against the new type and pass unchanged.